The message constant that drives the periodic progress refresh in DownloadControlActivity is misspelled as "FRUSH". Anyone reading or searching the handler code for the refresh loop has to guess what it means, and the typo can spread into new code. Give it a correctly spelled, self-explanatory name. The start, repeat and stop behaviour of the progress refresh must not change.

The activity defines a private int constant MSG_FRUSH_PROGRESS with value 1 and uses it as the "what" of a handler message. Once the download service connects, the activity calls setListAdapter and then sends the message to start the loop. handleMessage calls mAdapter.notifyDataSetChanged, reposts the same message after DELAY_TIME (500 ms), and calls mAdapter.addFrame. The teardown path, after closing mDB, calls removeMessages with the constant so the loop stops. "FRUSH" is a typo for "refresh", and "refresh" is also the word the nearby comment uses. So I will rename the constant to MSG_REFRESH_PROGRESS and leave its value alone.

This is a pure rename. It has to reach every use in the file: the initial send, the delayed repost in handleMessage, and removeMessages in teardown. If any one is missed, the code will not compile. Because the field is private, nothing outside the file can refer to it, so no other files need to change. Keeping the value at 1 means the message-what matching does not change. handleMessage does not check msg.what, so the name has no effect on dispatch. There is no new behaviour for a test to pin down. A clean build plus the existing refresh behaviour (the list updates every half second and stops on destroy) is enough.